On the language picker's top bar, a text label sits over the back arrow. When the picker opens before any language is chosen, the arrow is hidden but the label can still show, which leaves a stray word with nothing to tap behind it. The label should appear and disappear with the arrow. When a language is already set, it should read in that language, e.g. "Atrás" for Spanish. Tests should also confirm that choosing Spanish gives a Spanish tutorial, not only a Spanish locale.

In ActivityLanguage the setup sets binding.ivBack to View.INVISIBLE on first launch, when there is nothing to go back to. On a later visit the arrow stays visible. The word laid over the arrow in clTopBar is not tied to that logic, so its visibility does not follow the arrow. The simplest fix is to copy the arrow's visibility onto the label right after the arrow's state is decided. I look the label up with findViewWithTag("back") inside clTopBar and set it to binding.ivBack.getVisibility(). Copying the visibility means a single source of truth. I would rather not repeat the same condition in both branches, which could drift apart later. The tag lookup probably means the view has no binding id, so the test has to find it the same way.

I need to check that the layout really tags that view "back" inside clTopBar. If it does not, the lookup returns null and the picker crashes on open. I also need to check that a Spanish string resource exists for the label. The text comes from resources, so once the stored language's locale applies it should read "Atrás".

In LanguageTest, a backWord helper does the same tag lookup. The first-launch test asserts the word is INVISIBLE alongside ivBack. The revisit test with Spanish saved asserts it is VISIBLE and reads "Atrás". I also want to pin down that the tutorial actually shows Spanish text, not only the locale code, so I keep the opened ActivityTutorial and check that tvNext reads "Siguiente".